On the order management detail screen, each request (WeChat pay order, Alipay business lookup, confirm order, cancel order) posts to its own one-off callback class. The names are inconsistent and do not say what each response does, and much of the logic is likely repeated on other screens. Each request should be handled by a clearly named response handler with consistent behaviour, and the URLs, parameters and loading dialogs should stay exactly as they are.

Today the fragment's static helpers each build a params map, sometimes show `loadingDialog`, and call `post` on `payRequester`, a local `request` or `orderRequester`. Each passes a listener built from the fragment: `WechatPayOrderListener` for the pay gateway call to `payUrl`, `AlipayBusinessListener` for `tab_getAlipayBusinessByProject.action`, `ConfirmOrderHttpCallback` for `confirmUrl` and `CancelOrderHttpCallback` for `cancelUrl`. These names mix the "Listener" and "HttpCallback" styles and are tied to one request rather than to what the response handling does. I want to point each call at a handler named for its job: a pay callback, a payment-config listener, a listener that refreshes after confirming, and a cancel-order response listener. The call sites stay almost the same. Only the constructor changes, and each still takes the fragment, so the requesters, URLs and params need no change.

The new classes are written elsewhere, and I still need to check their constructors accept this fragment type. Because `loading_submit` or "提交中" is shown before the pay and confirm requests, the new handlers must still dismiss the dialog on both success and failure. The old classes probably become dead code and can go once nothing else uses them. A test should confirm that each request reaches the right handler, that confirm still refreshes the order detail, and that cancel still sends `AppOrderId` and `jsoncallback`.